When the registration screen is recreated, for example after rotation or after the process is restored, sign-up breaks. A recreated first step no longer moves on to the data step, and steps get stacked twice. A recreated data step loses the account details already entered, so the user cannot finish. Registration should survive recreation and still complete.

Today RegisterActivity adds a fresh CreateAnAccountFragment in onCreate every time, even when the fragment manager has already restored the steps. A recreation therefore stacks a duplicate first step on top of the restored ones. The collected `form` map lives only in the activity, so whatever the account step stored is gone after recreation. The fragments get their `delegate` only through newInstance, so a restored fragment has a null delegate, and its Next clicks do nothing. There is also a second problem: a social CreateAnAccountFragment calls didClickOnNext from onViewCreated, so after restoration it would advance a second time. My plan is to add the first fragment only when savedInstanceState is null. The form will be saved in onSaveInstanceState and merged back on restore, and onBackStackChanged will be called to rebuild the step UI. Each step will fall back to its activity as RegistrationDelegate, and the auto-advance will be skipped on restore. I prefer this to putting the delegate into arguments because the delegate is not parcelable.

The tests should pin down two cases. In the first, a recreate happens on the account step, the user then fills it in, the data step appears, and exactly 2 fragments are present, with no duplicate. In the second, a recreate happens on the data step, the flow continues through the terms to MainActivity, and the server holds the user under the email entered before the recreate. That proves the form survived.